The grid drag code still speaks in the vague names of the old helper: board, otherBoard, nextIndex and entryCount, with casts to HoloGridController at every call site. Callers should work against a clearly named drag manager with typed primary and secondary grids, so the drag and navigation code is readable and the casts are gone.

Today navigateTo takes a GridLayoutHelper and casts its untyped otherBoard to HoloGridController. It then calls getCell with the pager state's position and column count, compares the result with the item held in the WeakHolder target, and bails out if the cell is null, already visited, or the current item. The shared presenter is being moved to GridDragManager, whose secondaryGrid is already a GridWrapper. So the helper's signature has to follow, or the presenter will no longer be able to pass its grid here.

On the wrapper the lookup is getItemAt. It probably returns a general item type, so I cast the result to DraggableItem?. The null and identity checks below compare against a DraggableItem, and they must keep working unchanged. The nullable cast keeps the empty-cell case falling into the early return rather than throwing. Keeping the cast local, instead of adding a typed getter on the wrapper, avoids widening this refactor.

Other callers of navigateTo and getCell still need a look. A test should check three things. Navigation onto the secondary grid picks the item at position and columns. An empty cell or the current item stops it. A visited item stops it too.